Several local variables and parameters in the photo-frame editing screen have cryptic or misspelled names, and this makes the code harder to read and review. Examples are the seek bar callback's `i` and `b`, a bitmap named `b`, an intent named `i`, `fontListner`, `PERMISSIONS1`, and the color adapter's constructor argument `colros`. A reader has to trace each one back to learn what it holds. They should get descriptive, correctly spelled names that say what each value is. Nothing the app does should change. The same kind of cleanup is happening in the neighbouring adapters and activities.

This activity currently works, but its naming fights the reader. The opacity seek bar listener takes `onProgressChanged(SeekBar seekBar, int i, boolean b)` and divides `i` by 255 to get the alpha for `nameText`. `b` is never used, and neither name says what it is. The capture code stores a `Bitmap b` made with `Bitmap.createBitmap` from the drawing cache, null-checks it, recycles any earlier `Utils.finalBitmap`, and assigns it. The ad-closed callback builds an `Intent i` for `ShareActivity`. The camera branch builds an array called `PERMISSIONS1` and uses it in both the `hasPermissions` check and the `requestPermissions` call with code 601. `FontAdapter.FontClickListener fontListner` is misspelled, and the `ColorAdapter` constructor takes `colros` while assigning it to the correctly spelled field `colors`.

I am not fixing any behaviour here, only the fact that these names are opaque or wrong. Single letters like `i` and `b` are especially confusing in a file that also has `Intent i` in another scope. `PERMISSIONS1` reads like a constant, but it is a local, and the trailing "1" hints at siblings that do not exist. I plan to use the names the Android APIs themselves use where they exist: `progress` and `fromUser` for the seek bar. I will also use `snapshot` for the captured bitmap, `intent`, `cameraPermissions`, `fontListener`, and `colors`.

One alternative would be to promote the permission array to a `static final` field, since it is fixed. That is a structural change beyond a rename, though, and nothing else in the activity needs it. I would rather keep this pass strictly mechanical. I am also keeping the existing comments. They still describe the code accurately with the new names, including the note about 255 mapping to full opacity and the explanation of request code 601.

The only edge case that matters is shadowing and scope. Renaming the `ColorAdapter` constructor parameter to `colors` makes it shadow the field of the same name. The assignment already qualifies the field as `this.colors`, so the field is still set correctly. Inside the anonymous `OnAdClosedListener`, `intent` must not collide with an outer local. I need to check the enclosing method for an existing `intent` before settling on that name. `fontListener` is referenced only where it is passed into the `FontAdapter` constructor, so both spots change together. `cameraPermissions` is used in exactly two places in the same block. The snapshot logic keeps its null check and its recycle-then-assign order unchanged.

The same cleanup is happening in the adapters and activities around this one. `FontAdapter.onBindViewHolder` moves to `holder`/`position`, and `onCreateViewHolder` parameters become `viewType`. Intents in the gallery screen become `intent`, and the share screen's caught exception becomes `e`. These are all local names, so no callers elsewhere need touching. I should still grep for `fontListner` and `PERMISSIONS1` afterwards to confirm nothing else refers to them.

Since behaviour must not change, tests should pin down a few things. The seek bar still sets the text alpha to progress divided by 255. A capture still replaces and recycles the previous `finalBitmap`. The camera button still requests the same three permissions with code 601 when they are missing. Choosing a font still reports the position in the shuffled list. Beyond that, a clean compile is the main check, because any missed reference to an old name is a compile error rather than a silent bug.